Theme color names are inconsistent: some are PascalCase (such as EllavioCyan, EllavioTextMute) while others, like ellavioBg, are camelCase. This trips the project's naming conventions and makes the palette harder to use. Every theme color should follow one camelCase style, and every screen and component must keep showing exactly the same colors.

RaceCardFlowRowContent emits up to three labels into the caller's FlowRow: the date, the distance label and the city block. Each is skipped when blank. All three use EllavioCyan at 12.sp and SemiBold, and that color is imported from the theme package. The theme is probably moving its color tokens to camelCase to match ellavioBg. Once that happens, this import and its three uses will no longer resolve. The fix here is mechanical: import ellavioCyan and use it for all three labels. The blank checks, font size and weight stay as they are.

I could keep deprecated PascalCase aliases in the theme so callers migrate slowly. But that leaves two names for the same color, and the inconsistency would simply remain. It is better to rename every call site in one pass. That includes ApprovalsScreen, BodyScanScreen, VitalsTab and UploadScreen, which also use ellavioText, ellavioTextMute, ellavioTextDim, ellavioOrange, ellavioOutline and ellavioSurfaceAlt. Any other files still using the old names need a search. The main check is that the build compiles with no remaining PascalCase references. A screenshot test of the race card would confirm the colors did not change.